The `readConfig` helper in `AndroidShared` names its fallback parameter `defalut`, and its javadoc spells it the same way. The typo makes the signature and docs harder to read and search. The parameter should have a correctly spelled, descriptive name, with no change in behavior.

Right now `readConfig` takes a parameter called `defalut`. It seeds the return value with it and passes it to `sp.getString` as the fallback. The javadoc's `@param` and `@return` lines repeat the misspelling. It is only a naming slip, but it is in a public static method's signature, so anyone reading or searching for it trips over it. I'm renaming it to `defaultValue`. Plain `default` is a reserved word in Java and can't be used, and `defaultValue` says what the argument is for. The javadoc needs the same rename so the `@param` still matches.

Parameter names aren't part of Java call sites, so no caller has to change, and behavior stays the same. This fits with the similar spelling cleanups elsewhere: `manger` to `manager`, `MAX_PUASE_TIME` to `MAX_PAUSE_TIME`, `lager_bmp` to `largeIcon`. For testing, compiling is enough, plus perhaps a check that a missing key still returns the supplied fallback.